When the app asks for location access, the user gets two separate permission prompts back to back, or the second request collides with the first one still pending. Precise and approximate location should be requested together in a single prompt, so the flow is clean and both results arrive together.

In MarshMallowPermission, the location request path makes two consecutive ActivityCompat.requestPermissions calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, both under ACCESS_COARSE_LOCATION_REQUEST_CODE. Android handles one permission request at a time, so the second call probably lands while the first dialog is still up. It may then be dropped, or it may come back as a separate result. Either way the activity's result handler likely sees partial or duplicated callbacks for the same code.

The fix is to pass both permissions in one String array with one call. The system then groups them into a single dialog and delivers one callback covering both. I am keeping the existing request code and the rationale branch as they are, so the callers' handling of ACCESS_COARSE_LOCATION_REQUEST_CODE still needs a check that it reads the grant results per permission rather than assuming index 0. A test should confirm that exactly one request is made and that it contains both location permissions.